The PK controller crashes when it is set up without a usable activity and then torn down. For example, after it is initialised with no activity and live streaming then stops, the cleanup path throws a null-pointer error. The same risk applies to the PK entrance, the rank-level dialogs and the inviting-picture update whenever the dialog manager was never created. Teardown should always finish cleanly and leave no controller instance behind. UI entry points should simply do nothing when their helpers are missing, not bring the app down.

Today `clear()` checks that `sInstance` exists and then calls `sInstance.dilogManager.clear()` and `sInstance.pkComponentManager.clear()` without any further checks. `showPkEntrance`, both `showRankLevel` variants and the user-detail handler that calls `showAnchorPicInInviting` also dereference `dilogManager` directly. If `init` is given a null activity, those managers are probably never built, so the fields stay null. A later stop-live event that routes into `clear()` would then throw before `sInstance` is reset. That leaves a half-torn-down singleton still in place, even though `removeClient` has already run.

I could make `init` refuse a null activity or always build the managers. But the managers almost certainly need a real activity, and `clear()` should stay tolerant of any partial state it finds. So I'll null-check each manager at the point of use. In `clear()`, each manager gets its own guard, so one missing manager doesn't skip cleanup of the other. The rest of the cleanup runs as before: `removeClient`, nulling `radarView` and clearing `actWR`. In `showPkEntrance`, the guard is nested inside the live-user branch. Non-live users still get the "请先开播" toast, and a live user with no dialog manager gets nothing instead of a crash. For the inviting picture, I'll add the null check to the existing condition alongside `info != null` and the uid match.

The test should extend the existing teardown case. After the normal quit path confirms `getInstance()` is null, it calls `ChannelpkController.init(null)`, posts `STOP_LIVE`, and asserts that `getInstance()` is null again. That pins down that the stop-live teardown completes without throwing when no activity was supplied. I should still confirm that `STOP_LIVE` really reaches `clear()` and that `init(null)` leaves the managers null.